On the home screen, the one-tap clean button (一键清理) opens the cleaning screen with the junk size and text, but nothing confirms that the junk it counted is actually deleted. Tapping it should remove that counted junk, such as log files, and leave ordinary files like videos untouched, so the size the user sees matches what really gets cleaned.

Today the home screen test only checks the intent that tapping "一键清理" starts. It expects RubbishCleaningScanActivity with junk_size 3000 and rubbish_clean_text_size "2.9KB". It says nothing about files on storage. I want it to show that the tap also starts a delete of the counted junk. After the tap, log/app.log under the external storage root should be gone, and Movies/m.mp4 should still exist. The second check guards against the cleanup being too broad. I still need to look at whether the fragment already hands the scanned beans to CleanManager.startDeleteTask, or whether that hookup has to be added.

The delete runs asynchronously and ends by posting a TaskDeleteEvent. So the test class subscribes to that event on the MAIN thread and registers itself on the default EventBus before the tap. It then awaits until the event arrives and unregisters before making the file assertions. Polling for the file to disappear would be weaker, because the task's end event could still be in flight and reach a subscriber in a later test. Waiting for the event itself keeps the tests isolated. The renamed test, clearDeletesTheCountedJunkAndOpensCleaningScreen, also needs assertFalse imported.